The pair-action confirmation in the legion members screen no longer builds against the current legion code. It still relies on the old confirm-dialog callback, on the holder's fragment reference, and on the old request type. Those have moved. Confirming a pair action should again show loading, record the selected member, and send the pair request for that legion.

BoundCallback is a shared callback that serves several interfaces. Its onConfirm casts target to ItemClickHolder and arg to ItemInfo. It then calls showLoading on holder.fragment, reads the LegionMembersViewModel and legionId from that fragment, and sets selectedMember. Finally it sends a PairActionRequest, typed as ApiManager.Request, through HttpManager. The surrounding code has moved on. The confirmation now comes from LegionDialogBuilder, ItemClickHolder exposes its owner as room, and the request base type is ApiManager.BaseRequest.

I'll implement LegionDialogBuilder.DismissCallback in place of ConfirmDialog.Callback and switch the calls to holder.room. I'll also type the request as ApiManager.BaseRequest. I'm not restructuring the class, because the other interfaces it implements and its dispatch on flag stay as they are. I still need to check two things. One is that DismissCallback really declares onConfirm with the same signature. The other is that room offers showLoading, viewModel and legionId. A test should confirm a pair action and check three results: loading is shown, selectedMember equals the item, and a PairActionRequest with the legion id and item.id is sent with model.requestCallback attached.